In the image-capture screen, the code that handles a picked gallery image puts the content resolver in a cryptic two-letter variable, `cR`. This makes the MIME-type and extension logic harder to read. It should get a descriptive name, with no change in behavior, to match naming cleanup elsewhere in the app.

When a selected image comes back in CaptureDebrisImageActivity, the code reads the stream and closes it. It then takes `this.getContentResolver()` into a local called `cR` and calls `cR.getType(selectedImage)` twice: once to derive the file extension through `MimeTypeMap`, and once to set the MIME type on `debrisImage`. The abbreviation means nothing unless you already know it. Nearby screens have the same problem with names like `sfe`, `dr` and `bError`, which I'm renaming in the same pass.

I'll rename the local to `contentResolver` and update both call sites, and nothing else. Resolving the type once into its own variable would be tidier, but it's a separate choice, and I'm keeping this a pure rename so the behavior stays exactly the same. The variable is local to this block, so nothing outside it needs updating. No new test is needed. The only check is that it compiles and that picking an image still fills in the MIME type, extension and thumbnail as before.